In the ActionDispatcher5 lambda, some branches cast their argument to unclear placeholder types (ij1, Router). The real arguments are Compose objects, a DrawScope and a SemanticsPropertyReceiver. The wanted outcome is for these casts to name the actual framework types, so that readers and the compiler see what each branch really receives.

ActionDispatcher5 switches on its kind. Case 23 casts the argument to Router before it calls ProfileViewModel2.handle. Case 28 casts it to ij1 and uses it as a draw scope for the ColorUtils.colorState drawing. Both types are unclear names for what are really Compose's SemanticsPropertyReceiver and DrawScope. In the related handlers, Router-typed values are passed to semantics setters such as StatementBinder.setEnabled. A wrong cast type here fails with a ClassCastException at runtime, or keeps the code from compiling against the real APIs. I will import both androidx types and change only the cast targets. The variable names and the logic stay as they are, so behaviour does not change.

This has to be done everywhere at the same moment, not one file at a time. SemanticsActionHandler, CaptureLambda and FavouriteExerciseAction get the same replacements (plus CreationExtras, SQLiteConnection, TextFieldValue and others). ProfileViewModel2.handle probably needs its parameter type changed to SemanticsPropertyReceiver to match; I still need to check that. A test should call kinds 23 and 28 with real Compose receivers and confirm that no cast fails.